Several wiring mistakes in the dependency-injection component mean the app's object graph does not build or injects the wrong objects. The report source for the ObroTia screen is built from a report data source over photo storage, but it should read the app-wide resources. Fragment subcomponent builders for Avoids, DriveWithRoute and WebView return instances of the wrong implementation classes. HelpCenterFragment's presenter is pulled from the parent's sync provider and cast to MapViewModelFactory, which fails. The graph should construct the right implementations and supply each consumer the dependency it expects.

In ObroTiaSubcomponent's initialize, a reportDataSource provider is built by ReportDataSource_Factory.create from component.incidentPhotoStorage. It is then handed to RouteCalculatorModule.create, and the result is wrapped by RouteCalculatorAdapter.provideAdapter. A comment stresses the ordering: the data source has to exist before the factory that takes it. The view model behind reportSourceProvider is meant to read app-wide resources, though, so its input should be component.resourcesManagerProvider. With that input the intermediate reportDataSource provider and its field have no other use in this class. I'll delete both and rewrite the comment to describe what the factory actually reads. The ordering note stops mattering because the resources provider belongs to the parent component and is already in place. I should still confirm that RouteCalculatorModule.create accepts that provider type.

Three builders return the wrong class. AvoidsSubcomponentBuilder constructs AvoidsSubcomponentImpl where the matching implementation is AvoidsFragmentSubcomponentImpl. DriveWithRouteFragmentSubcomponentBuilder constructs DriveWithRouteSubcomponentImpl where it should build DriveWithRouteFragmentSubcomponentImpl. WebViewFragmentSubcomponentFactory.buildComponent currently builds WebViewFragmentSubcomponentImpl and will build WebViewFragmentSubcomponent instead. That target still needs checking: the method's return type is app.di2.WebViewFragmentSubcomponent, so I need to confirm that the unqualified WebViewFragmentSubcomponent resolves to a concrete nested class taking (component, subcomponent, fragment) and not to the interface. The null checks with Preconditions.checkNotNull stay ahead of construction in all three builders. A null fragment should still fail at build time, not later during member injection.

injectHelpCenterFragment2 reads parentComponent.syncProvider.get() and casts the result to MapViewModelFactory. As the Javadoc warns, whenever that provider yields some other type the cast throws and the fragment is left uninjected. Switching to parentComponent.mapViewModelFactoryProvider makes the cast match what the provider supplies. The Javadoc gets the same rename so it names the provider actually used. I'm leaving the cast alone rather than retyping the provider, to keep the edit narrow. Someone should also check that the parent declares mapViewModelFactoryProvider and that it holds a MapViewModelFactory.

Other edge cases: if anything else in the class referenced reportDataSource, dropping the field breaks compilation, so I'll search for it. Files outside this one probably change along with it, such as the parent's provider declarations and the subcomponent class names. Those need a look to be sure the names line up.

Tests should build the ObroTia subcomponent and confirm that the report source view model receives the resources manager. They should also create each of the Avoids, DriveWithRoute and WebView fragment subcomponents and check the runtime class returned. A null fragment passed to any of those builders should still throw immediately. Last, injecting HelpCenterFragment should set a MapViewModelFactory presenter and raise no ClassCastException.